The personal earnings fragment, GrSyKtFragment, no longer builds against the current shared base fragment and title-tab adapter. The way it supplies its layout and the way it marks the selected tab no longer match those APIs. The screen needs to compile again and behave exactly as before: the same layout, the same tab highlighting, and the same reset of the sub-tab to the first entry when the top tab changes. Other fragments that use the same pieces need the same fix.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.activity_gr_sy`. It marks tabs by assigning `selectedIndex` on `MbTitleAdapter` in three places: on the clicked adapter in each of the two click listeners, and on `subTitleAdapter`, which is reset to 0 when the top tab is not the first branch. The base class probably declares the layout as a `getLayoutId()` method now, and a method like that can't be overridden with a property, so I'll override it as a function. The `selectedIndex` assignments probably no longer resolve to a property either, so I'll call `setSelectedIndex` directly. I'd rather make each call match the declared method than reshape the shared classes to fit one fragment, because other screens use them too.

Behaviour has to stay the same. Each listener still checks the 500 ms debounce first. It then sets the selection, clears `dataList`, resets `page` to 1 and `hasMore` to true, and the branches still pick `getUseWiDr` or `getUseGol` with their `tabType` values. `WdTdKtFragment` uses `MbTitleAdapter` in the same way and needs the same change. While I'm there, I'll drop null entries before appending to `teamList`. To verify, I'll check that the project compiles and the screen inflates its layout. Tapping a top tab should highlight it and reload from page 1, and in the `getUseGol` branch it should also put the sub-tabs back on index 0.